The employee list screen for a curriculum toggles its views with bare numbers, 0 and 8, wherever it shows or hides the list, the empty-state button, the progress bar and the optional header. A reader has to remember which number means visible and which means gone, and a wrong digit would slip through review unnoticed. Please make every visibility call in this fragment say what it means, as part of the same cleanup in the related adapters and fragments. What the screen shows in every state must stay exactly the same.

Right now the fragment passes raw integers to setVisibility in every place where it changes state. setLoading(true) gives recyclerView and emptyButton 8 and progressBar 0, and setLoading(false) gives progressBar 8. The error path and the empty-result path with itemOffset equal to 0 show emptyButton with 0 and hide recyclerView with 8. A non-empty result does the reverse. The setup code gives headerLayout 0 when the showHeader argument is set and 8 otherwise, and it starts with emptyButton at 8 and progressBar at 0. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is that the code says nothing about intent. EmployeeAdapter and ContentDetailFragment even carry comments to explain that "0 is VISIBLE and 8 is GONE", which shows that readers keep tripping over it.

The fix is to use the View.VISIBLE and View.GONE constants at each of these call sites. I could add small helpers such as show(view) and hide(view), or a setter that takes a boolean, but that would bring in new API for a purely readable change. It would also drift away from EmployeeAdapter, EmployeeListAdapter, CurrentJobsAdapter, SkillsAdapter and ContentDetailFragment, which get the same constant substitution. Keeping plain framework constants means anyone who knows Android can read these calls at once, with no project helper to look up.

The file probably already imports android.view.View, because onViewCreated works on a `view` parameter. I still need to confirm that the import is there so the constants resolve. I also have to watch that the mapping is exact: every 8 becomes GONE and not INVISIBLE, since INVISIBLE, which is 4, would keep its layout space and change the look of the screen. I should also touch only setVisibility arguments. The `1` passed to the LinearLayoutManager constructor is an orientation value, not a visibility, so it belongs to a different question and stays as it is here. The emptyButton text logic, the hasMore flags and the adapter.setLoadingVisible calls keep their current behaviour.

Beyond this file, the other adapters and fragments get the same treatment. ContentDetailFragment still has ternaries of the form `isLoading() ? 0 : 8` in a few spots, which someone should look at in the same pass. Those are outside this fragment, though. The comments that explain the numeric mapping in EmployeeAdapter and ContentDetailFragment may become unnecessary once the constants are in place, and they could be trimmed.

Because behaviour must not change, a test should pin down the visible state after each transition. After setLoading(true), recyclerView and emptyButton are GONE and progressBar is VISIBLE. After a failed response or an empty result at offset 0, emptyButton is VISIBLE and recyclerView is GONE. After a non-empty result, the reverse holds. headerLayout follows the showHeader argument. Asserting against the named constants, and not against 0 and 8, also documents what each state is supposed to look like.